ApplianceSession's inner task and thread classes reach its private state through static helpers with unclear numbered names such as _access$602. Nobody can tell what a call reads or sets without tracing it. These helpers should have names that say what they do, so the code is readable and maintainable.

In DisconnectTask.run, the disconnect message box is bracketed by two calls to ApplianceSession._access$602(session, ...). The first passes true before JOptionPane.showMessageDialog and the second passes false after it. The comment says this sets a flag while the box is shown, but the name hides that. The other inner classes have the same problem with _access$200, $300, $900 and the rest. I'm renaming the accessors across the whole family instead of replacing them with direct field access. The inner classes are separate classes and still need a path into the session's private fields, so the static helpers stay and only their names change. This one becomes setDisconnectMessageShown.

Behaviour must not change. True goes in before the dialog and false after it, in the same order, and the log message and dialog arguments stay as they are. Every caller of the old name has to move together with the declaration in ApplianceSession, or the build breaks. Javadoc that mentions old names, such as _access$1400 and _access$900, should be updated too. A compile is the main check. A test could confirm that the flag is true while the dialog is open and false once it returns.